On the full player the vinyl cover only reacts to taps, for the seek hint and the rewind/fast-forward confirmations. Dragging on it does nothing. I want it to behave like a record. Turning a finger around the disc should spin it and scrub through the track, with a quarter turn worth about thirty seconds. The new position should apply when the finger lifts, and turning back past the start should stop at zero. The scrubbing should give visible feedback around the edge. An upward swipe on the lower half of the disc should open the queue. First use of each gesture should be remembered so the hints can go away.

Right now `PlayerScreen` attaches a single `pointerInput` to the cover's container, and it runs `LyricTapHandler`. That handler covers the seek hint and the `backConfirm`/`forwardConfirm` overlays. The inner 240 dp disc is clipped to a circle and shows the animated cover, but nothing transforms it. There is no state for an in-progress drag, no angle baseline and no pending seek position. A finger moving across the disc is therefore simply ignored.

I don't want to fold drag handling into the tap handler. I'll add a second `pointerInput` that runs `DragInputHandler`. Tap detection and drag detection then stay independent, and `LyricTapHandler` keeps its current behaviour. The new block is keyed on `player` and `paletteColors`. The handler captures both, the palette because it picks the spark colour, so a new player or palette should restart it instead of leaving stale references. Its constructor types need to line up with what the screen now holds. That means a `MutableState<DragAction>`, nullable float and long states for the last angle and the pending seek position, a `MutableList<Spark>`, the boolean hint states, and `touchOffset` as a read-only `State<Offset>`.

The screen itself needs the new state. `dragAction`, `djAngle`, `djRotation` and `djSeekPosition` track the drag. `vinylSpin` is an `Animatable` applied as `rotationZ` in a `graphicsLayer` on the disc, so the cover visibly turns. The `sparks` snapshot list feeds a canvas overlay of the same 240 dp size, which clears itself 400 ms after the last spark. Two hint flags are seeded from `getHasUsedPlaylistSwipeGesture` and `getHasUsedVinylSeekGesture`. The `AudioManager` comes from the context and the haptics from `LocalHapticFeedback`; the handler probably uses them for feedback during the turn. `queueExpanded` is passed in so the upward swipe can open the queue. `PlayerQueueLambda` also has to reset the angle state rather than a selected track when a drag ends.

Several edge cases need care. The angle must unwrap across the 0°/360° boundary, or a turn through "three o'clock" would jump a whole revolution. The very first move should only decide which gesture this is, and its angle becomes the baseline. The seek must be deferred until release, so the player position stays untouched mid-drag. Turning backwards past the start should clamp at zero and not go negative. The vertical swipe should only count in the lower half and only once it passes the touch slop, so it doesn't compete with a circular drag.

For tests I'll use Robolectric with a fixed screen size and drag on the `player_cover` tag. One test makes a horizontal drag over the top: the position is still 0 before `up()`, and afterwards it matches the angle travelled at two minutes per turn, with the seek-gesture flag set. Another does an upward swipe from below the centre and expects the queue's third track to appear, no seek, and the playlist-swipe flag set. A third turns from 340° to 440°, a quarter turn once the first step has set the baseline, for about 30 000 ms, then turns far back and expects exactly 0.